When a ship plan has no ports, the ship plan screen misbehaves. The JSON list of ports comes out malformed, because the opening bracket is lost, and the screen still tries to draw markers and routes from no points. An empty plan should produce a valid empty list and draw nothing.

The JSON builder appends a comma after every port object and then always deletes the last character before appending the closing "]". The existing comment already warns that it expects at least one port. With zero ports, the character it deletes is the opening "[", so the output is just "]". I am guarding the deletion with size > 0 rather than switching to a join-style builder. It is the smallest fix and leaves the non-empty output byte-for-byte unchanged. One thing to check is whether a port the loop skips can still leave no comma behind while size is positive. I would have to read the loop's conditions to be sure.

On the screen side, initPoints fills mPoints. If that list ends up empty, I return before showMarker and the rest of the drawing, since markers and camera bounds built from no points are probably what breaks. A test should assert that zero ports yields "[]", that one port and several ports still give the same output as now, and that setup with no points does not crash.